When post-order polling is stopped and started again, for example for a new order or another city, a response from the earlier run can still arrive late. It then overwrites the current order details. Responses from an abandoned polling run should be ignored so the state reflects only the active run.

Today `startPostOrderPolling` sets `mPolling`, clears `mIsOrderCancelled` and stores `mCityId`. The fetch then calls `mApiClient.getPostOrderDetails` with an anonymous callback. That callback writes `mPostOrderDetails` whenever a success carries an order status. Nothing ties a callback to the run that issued it. A request sent before a restart can complete afterwards and replace the new run's details. It probably also feeds its `getLastComputedAt` timestamp into the next fetch. Checking `mPolling` inside the callback is not enough, because after a restart it is true again.

I'll keep an integer counter that `startPostOrderPolling` bumps on every start. Each fetch captures the current value in a final local, and the callback returns early when the values differ. This is cheaper than cancelling in-flight calls, which may not even be supported by the client. A test should start polling, start it again before the first response arrives, then deliver the first response. It should assert that `mPostOrderDetails` is unchanged and that no follow-up fetch comes from it.